The view binding classes for the file info layout, and the similar list, promo item, media info and thumbnail ones, call the data binding base class through short names whose meaning is unclear: e.k.d for the component, a(), d(), e(), f() for the lifecycle, and e.k.g.a.dataBinding for the root tag. They do not line up with the androidx data binding library these classes extend, so they are hard to read and do not reliably plug into it. The classes should use the library's own names and fully meet its contract, so bindings build, rebind and report pending work correctly.

Today FileInfoBinding starts with mDirtyFlags at -1. Its public constructor maps 13 slots through ViewDataBinding.a and passes them to a private constructor. That constructor casts the slots into the superclass arguments, clears the plain tag on mboundView0 and stores itself on the root under e.k.g.a.dataBinding. Last, it calls e(), which sets the flags to 1 and calls f(). a() clears the flags and d() reports whether any are set. These names carry no meaning, and they probably do not match the androidx ViewDataBinding members the class is meant to override. The library expects mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with the component typed as androidx.databinding.DataBindingComponent and the tag id as androidx.databinding.library.R.id.dataBinding. setVariable and onFieldChange are probably abstract there as well, and they are not implemented yet.

I will rename each call and override to its library counterpart rather than add small adapter types that carry the current short names. Adapters would hide the real API and keep every class reading badly. executeBindings and onFieldChange become protected to match the library. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The body logic stays as it is: the slot count of 13, the cast order that pairs each container with its text view, and invalidateAll running last, after mboundView0 is assigned. The Javadoc on mDirtyFlags should use the new method names.

The same rename applies to ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding, ThumbnailBinding2 and the other binding classes. FileInfoBindingBase and the other base classes still need a look, to confirm their constructors accept the androidx component type. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false once the pending bindings run, the root's dataBinding tag returns the binding, and setVariable returns false.